The template detail callbacks read the presenter's stored template through an accessor whose numbered name says nothing about why it exists. The accessor should have one plain name that every caller uses, so the presenter code stays readable while the detail screen moves to this presenter.

Right now the more-info callback hands the view `TemplateDetailPresenter.getTemplateInfo2(presenter)` on two paths. On success it goes with the server's code and message. On error it goes with `getErrorCode(e)` and `getErrorMessage(e)`. The load callback uses the same accessor when it calls `updateView`. The "2" suffix is unclear. It suggests there was, or still is, a second accessor, and a reader cannot tell which one is meant. Since the activity is switching its `createPresenter` to `TemplateDetailPresenter`, this is a good moment to settle on one name.

I'll expose the accessor as `getTemplateInfo` in the presenter and repoint every caller. That means this callback, the load callback, and probably others that still need a search. I'm not adding a new accessor next to the old one, because that would keep the ambiguity alive. Behaviour should not change. The null-view guards stay, the error path still passes whatever template is stored, and the code and message still pass through untouched. A test should pin down that, on both success and error, the view gets the presenter's current template along with the code and message, and that nothing is sent when the view is null.